When a user submits a new procurement application from the material management screen, the application list doesn't refresh, so the new request isn't shown until the screen is reopened. Submitting a new application should make it appear in the list right away. Users should be able to confirm it was filed: recorded as theirs, awaiting approval, with its item total and signature kept.

MaterialManageActivity hosts the procurement lists as fragments. Those lists reload themselves when a details page returns with request code 101. When the user opens the new-application form from the head add button and finishes it, the result comes back to the activity, not to the fragments. The activity only switches tabs and colours, so the lists never see the result and never reload. Adding a refresh hook to the form itself would duplicate the reload logic the lists already have. I'd rather override onActivityResult in the activity, call super, and forward the result to every fragment in getSupportFragmentManager(). Each fragment then reacts to 101 just as it does after opening details. This probably means the form is started with 101, which still needs a check.

The OfficeJobsTest procurement test should go on past the approval it already checks. It should pick a date, type the memo 实验课耗材, and add one item with price 3.5 and quantity 20. Field 7 is skipped because it is the subtotal. Then it should sign and commit. The test should then pin down that the stored record has the user as applicantKey, the state 待审批, an item total of 70.0, and a non-empty sign. It should also check that the record's no shows up in R.id.content_t1, which proves the list reloaded.